The arrow connector, like the other layout builders, goes through in-house wrappers for constraint sets, layout params and colour lookup. These add an extra layer that duplicates what the platform and AndroidX libraries already provide. It should use the standard ConstraintLayout and AndroidX APIs directly, and behave exactly as it does now.

ArrowConnector builds a thin bar View. It sets layout params through MarginParams(0, 10) and resolves its colour with ColorPalette.colorOf(context, 2131099709). It then takes a ConstraintSetBuilder from ViewBinder.constraintSetFor and connects the arrow's edges according to mode. Each wrapper only relays to a standard call, so the plan is to use ConstraintLayout.LayoutParams, ContextCompat.getColor and ConstraintSet. I'd rather do that than keep the wrappers as facades around the library types. The work is a type swap in this file, and the connect calls should keep working unchanged on a ConstraintSet.

This can't be done in this file alone. ViewBinder.constraintSetFor and startConstraintSet have to return ConstraintSet and call clone in place of cloneFrom. CalcLayoutBuilder, DigitRow and the Runnable in B1 that recolours views also use the wrappers and need moving to the standard calls. The remaining callers still need a look before the constraints, MarginParams and palette code can go. A test should check that the arrow keeps its 0-by-10 params, minimum height of 8 and the same colour, and that each mode gives the same anchoring as before.